Binding classes for layouts that declare no variables and no binding expressions extend ViewDataBinding directly. The dirty-flag bookkeeping is the same in each of them, and each has to carry or repeat it. The goal is for all these variable-free bindings, such as the work list fragment binding, to share one base that handles that bookkeeping consistently.

FragmentWorkListBinding currently extends ViewDataBinding with the component, root and localFieldCount it receives. It only exposes recyclerView and workListEmpty, and the layout has no variables. PlainBinding already holds a private mDirtyFlags and does the invalidateAll and executeBindings bookkeeping. However, its init block maps a tagged root and its constructor pins localFieldCount to 0. That makes it wrong for bindings with real views such as this one. So I'm pulling that bookkeeping into a new NoVariableBinding base that takes component, root and localFieldCount and passes them straight to ViewDataBinding. PlainBinding then becomes a subclass that keeps the root-mapping init.

Here I only swap the supertype and drop the now-unused ViewDataBinding import. The constructor arguments stay the same. ActivityGuideBinding, the dialog bindings and ItemBannerGuideBinding get the same swap. A test should check that invalidateAll sets the dirty flag and executeBindings clears it. It should also check that PlainBinding still clears the root tag.